The Javadoc on ScrollDateViewLLManager refers to l() and m(), names whose meaning is unclear and which readers have to decode. The comments should name the real methods, canScrollHorizontally() and canScrollVertically(), so the docs say plainly what the two public flags control.

The class comment and the comment on initScrollFlags describe the manager's behaviour using l() and m(). The class comment glosses these in parentheses as canScrollHorizontally/Vertically, but the initScrollFlags comment does not. That means anyone reading about the false field defaults has to map the short names back to the real overrides. The fix is to write the full method names in both comments. The text about the flags and the constructors stays as it is, and no code changes.

I am doing this as a comment-only pass, not renaming anything, because horizontalScrollEnabled and verticalScrollEnabled are already clear. ScrollDateView's setEnabled comment uses the same l()/m() wording, so I update it at the same time to keep the two files consistent. Similar comments elsewhere, such as d() in CloudVideoParser and e.b.b.b in the emergency component builder, get the same treatment. There is no behaviour to test, only a check that the code still compiles.